In the Swing viewer, previews in 32-bit RGB format show the wrong colours. Channels look swapped, and transparency seems to come from the blue channel. 24-bit previews look correct. Two more problems affect every format. A frame can sometimes appear half-drawn. And when a new frame lands in the buffer that is already on screen, the panel is not refreshed, so the picture can freeze on an old frame. I want 32-bit frames shown in their true colours, every frame drawn whole, and each new frame actually repainted. A test should confirm the 32-bit colours.

Today the grabber keeps two images and two backing byte arrays. The capture callback flips `writeIndex`, copies the incoming pixels into that buffer as raw bytes, and publishes the index through `ready`. For 24-bit frames the images are `TYPE_3BYTE_BGR`, which matches the B,G,R source order. For 32-bit frames they are `TYPE_4BYTE_ABGR`, whose raster expects A,B,G,R, while the source delivers B,G,R,A. Because the copy is byte-for-byte, source blue is read as alpha, green as blue, red as green, and the trailing alpha as red. That explains both the colour shift and the odd transparency.

One fix is to reorder bytes per pixel during the copy. That would replace the single `System.arraycopy` or bulk `get` with a per-pixel loop, which is exactly the fast path the copy code is built around. Switching to an int-backed type such as `TYPE_INT_ARGB` would break the `DataBufferByte` cast and the byte-based copy paths. Instead I'll build the 32-bit image myself. It gets an interleaved byte raster with a pixel stride of 4, a scanline stride of `w * 4`, and band offsets {2, 1, 0, 3}, so red sits at byte 2, green at 1, blue at 0 and alpha at 3. It is wrapped in a non-premultiplied sRGB `ComponentColorModel` that has alpha. The data buffer is still a `DataBufferByte`, so `buf0` and `buf1` and both copy paths stay as they are. The source alpha byte now really is alpha, so frames look right as long as the device sends it opaque, as the test frames do. The comment describing the byte order needs correcting to B,G,R,A.

The half-drawn frames come from the two buffers being reused. `writeIndex` alternates on every frame, so the capture thread can be writing into the array the panel is currently painting. I'll wrap the whole copy in a lock on the target image (`img0` or `img1`), and wrap the panel's `drawImage` in a lock on the same image object. The EDT may then wait briefly for a copy in progress, but it never reads a partial frame. `ready.set(idx)` stays outside the lock, after the copy completes.

The freeze is in the pump timer. It takes the ready index and returns early when that index equals `displayIndex`. Because writes alternate, the timer can easily see two frames and pick up an index already on screen, for example when frames arrive faster than its 16 ms tick. That buffer now holds new pixels, but nothing asks the panel to repaint. Before the early return, I'll call `panel.repaint()` when the index matches and a panel is set. The path that swaps to the other image stays unchanged.

Edge cases: `panel` can be null before `setPanel`, hence the null check. Padded strides still go through the row-by-row copy, now inside the lock. The 24-bit path keeps `TYPE_3BYTE_BGR` untouched. The new raster has no padding, so `rowBytes` equals its scanline stride and the destination offsets remain correct.

The test should set `fgf_RGB32` on a grabber and attach a 320×240 `VideoPanel`. It should record the background colour, start the preview, and paint repeatedly until the first pixel changes. It should then check every painted pixel. In the ARGB ints from painting, the blue byte (lowest) and the green byte (next) must each be 40 or 230, matching the test source's bars. With the old ABGR mapping those bytes would hold the shifted channels, so the test pins down the byte order. It should dispose the grabber at the end.